The code that builds a monitor report's file name, and the editor's read-only part title, uses long, awkwardly wrapped StringBuilder append chains. They are hard to read and maintain. The strings should be built more plainly, and the text they produce must stay exactly the same.

In MonitorPart, when one Activity is selected, the report file name is built with a StringBuilder chain. It takes the job with '/' replaced by '_', then '-', the machine label, '-', the date and ".xml". The chain is split awkwardly across three lines. WorkflowEditor does the same to append "(Read-only)" to the part name. Plain string concatenation compiles to the same kind of work and reads much better, so I am swapping in simple concatenation at both places. I am not adding a helper, because each string is only built once.

The one trap is char operands. Adding '-' to another char or a number would add numeric values. Here the left operand is always a String from replace(), so every '-' is appended as text. Null behaviour stays the same: a null job still fails at replace(), and a null date or label still prints "null". A test should check the exact name, for example that "a/b" gives "a_b-label-date.xml".